The search toolbar binding implementation calls and overrides its data-binding lifecycle methods under unclear short names (l, y, w, G). It should use the standard ViewDataBinding names so it matches its base class, compiles against it, and can be read and maintained.

Right now ToolbarSearchBindingImpl overrides l(), y() and w(), calls y() from its constructor, and calls G() to ask for a rebind. Only the bodies and their comments tell you what each one does. l() resets mDirtyFlags to 0. y() sets the flags to bit 0 and then asks for a rebind. w() reports pending work while the flags are non-zero. Those are the jobs of executeBindings, invalidateAll, hasPendingBindings and requestRebind on ViewDataBinding, and ToolbarSearchBinding, the parent class, extends it. So I am renaming each method to its standard name instead of adding adapters or bridging methods. Adapters would keep the unclear names around and might not override anything at all.

The logic stays the same. The synchronized blocks, the flag values and the order, where the flags are set before the rebind request, are all untouched. The comments that mention the old names need rewording too. The constructor should call invalidateAll(). Other callers of the short names in the project still need a look. A test should inflate or bind the layout and check that hasPendingBindings() is true at first and false after executeBindings().